The coaching client widget no longer compiles against the current shared layer. The way view components are obtained from the common injector has changed, and the FAB layout's view ids have been renamed. Both this widget and the bottom bar widget still use the old injector call and the old binding names. The widget needs to be brought back in line so the module builds again. Its behaviour must not change: same circular outline, same pro circle and badge visibility rules, same 220×220 thumbnail loading.

Right now CoachSelectedClientImage inflates WidgetCoachClientFabBinding and then asks CommonInjector.getViewComponentFactory() to create a CoachingViewComponent for the class before calling injectImage. It then reaches into the binding through clientPicture, proCircle and proBadge. The injector API has moved to getComponentFactory().getViewComponent(this), which takes only the view and returns something I still cast to CoachingViewComponent. The generated binding now exposes fabClientImage, fabPrimaryIcon and fabSecondaryIcon, so the old property names are probably what breaks the build.

The fix is a mechanical rename. clientPicture becomes fabClientImage, proCircle becomes fabPrimaryIcon and proBadge becomes fabSecondaryIcon. I map them by role: the image that gets the circle outline and the loaded picture, the circle hidden at start, and the badge. I keep the order the same, with inflation before injection, because the comment says presenter callbacks expect the binding to be ready. I also keep the visibility semantics unchanged. hidePro makes the circle invisible, so it keeps its space, and sets the badge to gone. I won't tidy the local variable names, to keep the change small. The one risk is a wrong mapping between primary and secondary icon. That would compile fine and still swap circle and badge, so I want to check the layout XML to confirm which id is which.

Outside this class, CoachSelectedClientBottomBar needs the same injector call, plus labelHolder → bottomBarContainer and textView → bottomBarText. The NeoHealthGoService component builder also moves to newBuilder, setApplicationComponent and setModule. I should search for any other users of getViewComponentFactory. For tests, a view or screenshot test should check three things: after init the circle is hidden; showPro makes both icons visible; hidePro leaves the circle INVISIBLE and the badge GONE.